When the cloud folder check finds more than one matching folder, the root folder is updated with the whole ID list rather than a single folder ID. Also, once a cloud folder scan finishes, the sync manager never returns to an idle state. This can leave later syncs stalled or the UI stuck showing syncing.

In the folder-check branch that logs the folder count and reports LOCATION_FOLDER_NUM or TRACKVIEW_FOLDER_NUM, I currently pass response.getFileIds() straight to updateRootFolder. That value probably holds several IDs joined together when duplicates exist, so the stored root would not be a valid single folder ID. I'll pull out just the first token with a small helper, firstToken, and leave the reporting as it is. I need to check how getFileIds joins the IDs and make sure the helper handles an empty or null value.

In the listing callback, after updateFileStates and repository.postCloudSynced, nothing signals that sync has finished. I'll call onSyncIdle() there, which probably has to be added or checked elsewhere. I also need to check whether error paths should call it as well. Tests should check that only one ID reaches updateRootFolder when several are returned, and that the idle callback fires after a successful listing.